The response models in the responseModel package, including FilterValue, map JSON keys with an annotation imported from q7.b_2. It is unclear what that is, and readers cannot tell that it drives Gson field naming. The wire names such as "body_html", "doc_count" and "sort_order" must still bind to the right fields. The models should use Gson's standard field-name annotation so the mapping is plain to anyone reading or maintaining them.

Right now every JSON-mapped field in FilterValue carries @b_2 with the wire key: bodyHtml, docCount, handle, image, key, label, max, min, sortOrder and tags. The import is q7.b_2, and nothing says what it is or that Gson honours it. The plan is to import Gson's SerializedName and annotate each field with it, keeping every key string exactly as it is. Any change to a key would quietly leave that field at its default. For key, that default is "". For docCount, it is a null Long, which throws NullPointerException on unboxing. maxValue, minValue and selected carry no annotation today, and I leave them that way.

The Java models, such as Article, FilteredProduct, BlogsResponse and OrderPageInfo, get the same treatment. In the Kotlin models I import SerializedName under the alias b_2, which keeps their annotation sites untouched. Both routes give the same runtime annotation. Then nothing should reference q7.b_2 any more, and that still needs a grep. A test should deserialize a sample filter JSON and check that doc_count, sort_order, body_html, min and max land in the right fields. It should also check that a missing key leaves key as "".